The filter options panel does not read its own fields. When it fills them from a filter, checks the pattern, or writes the values back, it looks up each field through a static call on ParseException, an exception class that has nothing to do with this form. Which controls that call returns does not depend on this panel, so loading, validating and saving can act on the wrong controls or fail. The panel should always work on its own five fields, pattern, files, directories, links and hidden, so that editing a filter shows and stores what the user sees.

Right now every field access in OptionsPanel goes through ParseException.getControl(n), with n from 0 to 4. The constructor uses it to set the text and the four checkboxes, either to defaults when filter is null (empty pattern, only the links box checked) or from the filter's getters. The validation method uses it to test whether box 1 is checked, to clear or set the highlight on field 0, and to read the pattern text for FileSelectAction.validateRegex. saveTo uses it to read all five values back into the filter. The panel never consults its own row list.

That is the cause of the problem. A static lookup on an exception type cannot know which form is asking, so it probably returns whatever controls it was last pointed at, or nothing if no form has set it up. The panel extends OptionForm, and OptionForm already keeps the rows in the order they were added as its controls list. FormDialog uses the same list for its items field. The panel's comments already assume this add order ("the same index order as the constructor").

I will replace each ParseException.getControl(i) with controls.get(i) and keep the same indices and casts: StatusEvent for text and checked state, Field for highlighting. I could add a small accessor on OptionForm, or copy FormDialog's items alias, but controls is the list the base class fills as rows are added. Reading it directly adds nothing new, and it matches how the sync profile form indexes its rows. I will not change the index layout, because the constructor, the validation method and saveTo all depend on it together.

The behaviour should otherwise stay the same. The pattern is validated only while control 1 is checked. errorFlag is reset and the highlight is cleared before validateRegex runs. On failure, errorMessage may be null if the throwable has no message, and the method returns false whatever the parent's result. The setter and getter pairs on FileFilter (setFiles/isFiles, setDirectories/isDirectories, setLinks/isLinks, setHidden/isHidden) keep matching positions 1 to 4. I still need to check whether anything else calls ParseException.getControl and whether it can be dropped once this panel stops using it.

A test should build the panel with a null filter and confirm the defaults land in the panel's own controls: empty text, and only index 3 checked. It should build the panel from a populated filter and check that each control matches its getter. It should edit the controls, call saveTo, and read the values back. Finally, it should check box 1, enter a pattern that validateRegex rejects, and confirm that validation returns false, sets errorFlag, and highlights field 0 of this panel, not of some other form.